Code that drives the pull-to-refresh layout calls methods with single-letter names such as I(), a(), U(), D() and h0(), so nobody can tell what a call does without digging. Call sites should read as what they mean (refreshing, loading, finish, enable load-more) while behaving exactly as now.

In ViewStateUtils, finishRefreshAndLoad does nothing for a null layout. Otherwise it finishes the refresh when I() is true and the load-more when a() is true. finishRefreshLoadMore first calls h0(noMore) and then runs the same two checks. Its comment even has to talk about "h0", which says nothing to a reader. The same opaque calls (U, D, o, h0, v, F, Q, C, i0) show up across fragments and activities. So I'm renaming everything to isRefreshing, isLoading, finishRefresh, finishLoadMore, setEnableLoadMore and the listener, interpolator, autoRefresh and footer setters, and updating the comments that named the old calls. b0(true) stays for now because its meaning is still unclear and needs a look.

The risk is mapping a letter to the wrong method. The new names must resolve to the same SmartRefreshLayout methods, or behaviour changes without anyone noticing. A test should pin down three things. A null layout is a no-op. setEnableLoadMore(noMore) is applied even when neither branch runs. Each finish is called only when its matching state is active. Other call sites in the project probably need the same rename.